The sale screen's binding class still types its click handler field and setter as `SaleFragment.ClickCallback`. The fragment now supplies an `ActionListener`, so the screen no longer compiles against its binding. The binding should accept the fragment's actual listener type so the sale page builds and its click expressions work again.

Right now `SaleFragmentBinding` stores `clickHandler` as `SaleFragment.ClickCallback`, and the abstract `setClickHandler` takes that same type. `SaleFragment` builds its `listener` as an `object : ActionListener` with `onHelpClick` and `onClose`, and hands it over through `binding.setClickHandler(listener)` inside the lazy `initOnce`. Those two types no longer agree, so the call fails to type-check. The fix is to retype both the protected field and the setter parameter to `SaleFragment.ActionListener`. The other option would be keeping a `ClickCallback` adapter inside the fragment, but that adds a wrapper with no purpose. The setter's doc comment about only storing the callback still holds.

The generated implementation class and the layout's click expressions probably refer to the handler type too. They still need a look, so that every `clickHandler.onHelpClick()` or `onClose()` call lines up with the methods on `ActionListener`. Any other code that references `ClickCallback` needs checking as well. At minimum, a test should confirm that the module compiles and that tapping help and close on the sale screen reaches the listener.